The DAO layer still refers to the old session and database-helper classes, `SessionState` and `AppDatabaseHelper`. Those were renamed to `AppSession` and `EsoBayiDatabaseHelper` elsewhere, so `FisStokHareketDao` and its sibling DAOs no longer line up with the project's naming. They should build and open the same helper under the new names.

Right now the `FisStokHareketDao` constructor passes `new AppDatabaseHelper(SessionState.getInstance().getContext())` to `BaseDao`. The session singleton and the SQLite helper are getting new names across the project. Because of that, every DAO that imports `app.auth.SessionState` or `app.database.AppDatabaseHelper` has to follow. Otherwise the stale references either stop compiling or leave two names for the same thing. The fix is a plain substitution in this file: swap the two imports and build `EsoBayiDatabaseHelper` from `AppSession.getInstance().getContext()`. Nothing else in the constructor or in the stock-movement methods changes.

The same edit repeats in `TasiyiciDao`, `TemsilciDao`, `SubeDao`, `RawSqlDao`, `StockBalanceStore` and the others. In some of those, `AppUtils` becomes `NetworkUtils` and `AppHelper` becomes `EsoApp` too. I still need to check that nothing in the rest of the project keeps using the old names. A test should pin down that constructing `FisStokHareketDao` still works from the session context and that reads and writes still reach the same database.